Seconds are turned into duration text through three differently named helpers: TimeFormatter, TimeUtils and TimeFormatUtils. Different parts of the app call different ones for the same job. We want one shared formatter everywhere, so durations stay consistent and there is one place to maintain.

In MediaResource, the setter updates duration only when durationSeconds changes. For a positive value it formats through TimeFormatter.formatDuration. For zero or a negative value it keeps the previous text, as the comment there says. Elsewhere the same job goes through TimeUtils: the Vine, FunnyOrDie, Tube and Vimeo getters and bridges, plus the popular-feed task. YoutubeStreamUriGetter uses TimeFormatUtils instead. I am consolidating on one DurationUtils.formatDuration in com.ralsadex.base.utils and pointing every caller at it. A thin alias over the old classes would leave three names in place.

The guard in MediaResource stays exactly as it is, so only the callee changes. A test should check that DurationUtils gives the same output as the old helpers for the values these callers pass, including zero. The Tube bridge can pass zero from optInt. I still need to check that the old classes have no remaining users before deleting them.